The view models and adapters are used through Java-style setter and getter calls such as setCtx, setCheckedId, setViewModel and getOrderListStatus. Callers should instead read and assign these as ordinary Kotlin properties, so that call sites read naturally and match idiomatic Kotlin.

Right now the checkout activity sets the context with viewModel.setCtx(context) before calling reCheckout. In setData it calls adapterPaymentOption.setCheckedId(shippingMode) before setData(response.transportMode). Other screens follow the same pattern: setCtx on CartVM, SignInVM, ProfileVM, RegisterVM and the rest, setViewModel on the coupon adapter, and getOrderListStatus on OrderListVM. These explicit accessors are probably left over from Java-style classes. Once the view models and adapters expose plain Kotlin properties, the method forms no longer exist or at least read awkwardly.

Every caller I touch switches to property syntax: viewModel.ctx = context and adapterPaymentOption.checkedId = shippingMode. The order of operations stays the same. ctx is still set before the first reCheckout, and checkedId is still set before setData so the radio selection survives the list reset. I update the comments that mention setCtx. Call sites in other files have to change in the same way, and I still need to check that each view model and adapter actually declares these as settable properties. A build plus an existing checkout flow is the test: the shipping-mode radio should stay checked after a recheckout.